Windows inside the SWT MDI workspace cannot be moved by dragging their title bar or resized by dragging their border, and double-clicking the title bar does nothing. Users expect normal desktop window handling here, including maximizing or restoring the workspace by double-click.

Today `createShell` wraps every child in a `WorkspaceShell`. It adds the `SWT.Close` listener that forwards to `childFrame.shellClosed` only when `childFrame` is not null. The null case serves tests that build bare shells through `createShell(null, ...)`. The drag and double-click handling belongs in `WorkspaceShell`, on its title bar and border. To test it properly, I want the workspace tests to build real frames through a test panel, `client.setBounds` and `incModal`, rather than bare shells.

With that done, the null path has no purpose, so I drop the guard and every shell forwards its close. I still need to check that no other caller passes null, or closing such a shell would throw. The test should pin down that a title-bar drag moves the shell by the mouse delta and that the scroll bars update on mouse up. It should also check that a bottom-left border drag shifts x and grows the size, and that a double click maximizes the workspace.